The creator call history route no longer matches the screen and view model it wraps. The screen now lives under the history package, and the view model's back action and the side-effect handler have changed. The route needs to follow both so the module builds and back presses still reach the view model.

The route currently imports CreatorCallHistoryScreen from the profile.creator package. The screen is now declared under history, next to HandleCreatorCallHistorySideEffect. The route calls that handler with a named viewModel argument plus a trailing null, and its BackHandler calls model.backPress(). The screen itself now routes its header back button and its selection-only BackHandler through model::onBackPressed. So backPress is probably gone or renamed on CreatorCallHistoryViewModel. The handler probably now takes just the nav controller and the view model, since the extra nullable argument no longer has a use.

I keep this to re-pointing the import, passing navHostController and model positionally, and calling onBackPressed. I don't add any back logic here. Both the route's handler and the screen's handler call the same method, so behaviour is the same whichever one receives the press. The LaunchedEffect keyed on callId and callType stays as it is. I still need to check other callers of HandleCreatorCallHistorySideEffect and backPress. A test should confirm that back from the route reaches onBackPressed and that report side effects still navigate.